The dialogs in the arms custom-training screen, and in the other screens that show material dialogs, still refer to the dialog classes through a local `dialogs` package. They need to use the Material Dialogs library under its own package, `com.afollestad.materialdialogs`. As long as any screen names the old package, the project cannot drop that bundled copy, and the codebase uses two names for the same dialog API. The dialogs must keep behaving exactly as now. That covers the finish prompt with its two buttons, the save prompt with a text input, and the rating and main-screen dialogs.

In the arms activity, `showFinishDialog` and `showSaveDialog` build their dialogs with fully qualified names: `new dialogs.MaterialDialog.Builder(this)`, `dialogs.MaterialDialog.SingleButtonCallback` for the positive and negative buttons, and `dialogs.MaterialDialog.InputCallback` for the name input. The callback parameters are typed `dialogs.MaterialDialog` and `dialogs.DialogAction` as well. The positive button calls `showAdThenTraining`. The negative button calls `showSaveDialog`. The input callback checks whether the typed name is exactly the empty string. Because this file never imports the dialog classes, a plain import switch would miss it. Every inline `dialogs.` prefix has to go.

I'll add imports for `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and use the short names throughout. That matches how most of the other screens already write the code, where only the import lines change. Keeping fully qualified names under the new package would also work, but it makes the builder chains noisy and inconsistent with the rest of the project. The builder calls stay as they are, including `titleColorRes`, `positiveColorRes`, `inputType(1)` and the `input("", "", ...)` signature. They compile only if the library exposes the same API as the local package did, and that probably holds, but I still need to build to confirm it. The chest activity gets the same treatment while keeping its `@NonNull` annotations. The rater, the main screen and the tests only need their import lines swapped.

Beyond these classes, the build needs a look. Probably the library dependency has to be declared, and the `dialogs` sources removed, once nothing references them. I should search the whole project for any remaining `dialogs.` references, including the remaining screens, before deleting that package.

Behaviour must not change. The empty-string check stays exact, so a name made only of spaces is still saved as typed, and the callbacks still route to the same methods. The existing Robolectric tests for the main screen and the custom trainings already import the dialog classes. Once they point at the new package, they should still be able to find the shown dialog, press positive or negative, and enter a name. They should confirm that the finish dialog leads either to the training or to the save prompt, and that saving with an empty name versus a typed name behaves as before.